The device settings list adapters reach the enabled state and the application context through call-style accessors: a function on DeviceSettingsStore and a confusingly named App.release(). These are being reshaped into plain read-only properties across the app. The adapters must follow, while rows still grey out and titles still resolve exactly as they do today.

Right now CheckedItemAdapter calls DeviceSettingsStore.isEnabled() three times: for the CheckedTextView, for the row view in getView, and in the isEnabled(position) override that the list uses to allow clicks. It also resolves each row's title through resources.getIdentifier with App.release().packageName. RingtoneAdapter has the same pattern, plus App.release() passed to getTitle and RingtoneManager.getRingtone. Since the store and App are moving to property access, every call site has to switch, or the build breaks. So I update both adapters together, and probably any other callers, which still need a look.

The key point is that the enabled state must stay live. The property has to be a getter that reads the current value, not a value captured once. getView and isEnabled(position) run on every rebind, and DeviceSettingsFragment.onResume calls notifyDataSetChanged so rows grey out or come back when editability changes. A test should pin this down: open the quick tiles dialog while settings are not editable and see the rows and checkboxes disabled, then make them editable and see them enabled. It should also check that the row titles still resolve through the package name.